When an event's "then" action sets a numeric value, the value is read from an integer field, so decimals are lost (for example, 21.5 becomes 21). Decimal values should be kept as entered, and existing stored actions should keep working as they do now.

While loading the "allora" elements into ContenitoreAllora, the code fills setValoreNumericoDoubleDaImpostare from rs.getLong("n3"). The setter takes a double, but reading through getLong drops any fractional part, so a decimal target value can never arrive. The column s2 can probably hold the value as text. I'd rather read it from there than change the schema or the type of n3, because older rows may only have n3 filled in.

So I read s2 first and parse it with Double.valueOf. If s2 is null, or the parse throws because the text isn't a number, I fall back to getLong("n3") as before. One edge case: an empty string in s2 throws, so it takes the fallback. A test should check that a decimal in s2 keeps its fraction, that a null or non-numeric s2 gives the n3 value, and that the other fields are still set from the same columns as now. Whatever writes these rows probably needs checking too, so that it stores the decimal value in s2.